Creators of an NFT collection cannot edit it today. The edit icon on a collection page shows for the creator, but tapping it does nothing. The collection editor is also not wired into the app's dependency graph, so it could not work even if opened. A creator should be able to tap edit, change the collection's name, images, description or links, and save. After saving, the new details should be stored on the server and show up in My Collections. Without this, any mistake made when creating a collection is permanent.

In `AppComponent`, both the `EditCollectionFragment` import and its injection method are commented out with a "waits for" note. The commented body also assigns fields that do not match the editor. It uses `accountRepository`, `nftService` and `uuidActions`, but the editor's members are `accountRepo`, `service`, `apiService` and a nullable `imageConfig`. The editor class now exists under the name `EditCollectionFragment`, so I can enable the import and write a real method. Its four bindings are the same as `NftCollectionCreateFragment`'s: the account repository, `WalletService`, `ImageUploadApi` and `UuidActions`.

`accountRepo`, `service` and `apiService` are assigned directly. `imageConfig` is a plain Kotlin `var` without `@JvmField`, so from Java I go through `setImageConfig`. Leaving it null is not an option, because the editor's `emitter` dereferences it with `!!` when a save notifies the collection screens. The component method for this fragment is named `onEvent` rather than `inject`. That is unclear, so I still need to check that it matches the component interface's declaration.

Other code has to change with this. `EditVisibilityCoroutine` needs to actually attach `CollectionOpenClickListener` to `ivEdit` for the creator. `CloseClickListener2` has to point at the renamed class, and `LogoPickClickListener2` has to read `logoLauncher`. The save path builds `NFTCollection` with `creator` rather than `owner`.

The test should follow the real path. It creates a collection from My Collections, then opens the editor with the collection under the "collection" key. It changes the name and adds a Twitter link, then taps `tvEdit`. Finally it checks that My Collections shows the new name and that the server returns exactly that one link.